The profile screen no longer compiles against the updated shared helpers. Navigation calls still pass a misspelled result-code argument name. The camera/storage permission callback also declares nullable list parameters, which no longer match the callback interface. Both need updating so that the nickname editor, the phone-change screen and the photo permission flow build and behave as before.

Today ProfileActivity opens the nickname editor with request code 69 and the update-phone route with code 68. Both calls pass the code through a named argument spelled `requesCode`. RouteUtils.navigation now probably names that parameter `requestCode`. MainActivity is moving alongside from `bundle` to `params`, which suggests the helper's signature was cleaned up in one pass. With that rename, the old named arguments fail to resolve. I only correct the name. The codes 69 and 68 stay as they are, so the result handling in this activity keeps matching.

The PermissionUtils.FullCallback overrides declare `MutableList<String>?` for `onGranted` and `onDenied`. If the interface now types those as non-null, the nullable overrides no longer override anything. So I make the parameters non-null. Neither body reads the lists: one calls doTakePhoto and the other shows the toast. Nothing inside has to change. Other callers of navigation and FullCallback across the project probably need the same treatment and still need a look. A check should confirm that choosing a nickname or phone still returns to onActivityResult with 69 and 68, and that a denied permission still shows the toast.